Throughout the UI callback code, Compose state holders are cast to and declared with an opaque short type name, L.g0_2. Derived read-only state in at least one overlay is typed L.n1. Nobody reading a handler that toggles a busy flag, clears a navigation state or stores a share result can tell that these objects are Compose mutable state without chasing the type. The holders should be typed with the real Compose runtime state types everywhere they are cast or declared, so the code reads plainly and stays consistent across files. Behaviour must stay exactly as it is.

In CallbackLambda, every branch that touches UI state casts one of its captured fields (firstValue, secondValue, thirdValue or fourthValue) to L.g0_2. It then calls getValue or setValue on it. Case 3 reads busy to block a second share. Case 4 raises a flag or clears the navigation-related state. Case 7 sets busy to TRUE before launching an export. Case 8 checks VoiceScreens.isActive(busy). Cases 9 and 10 read the edits and phrase states. The default branch reads a playing flag to toggle playback. The PREVIEW branch pulls MapBounds from fourthValue the same way. Only getValue and setValue are used on these objects, which is exactly the MutableState interface.

The need is readability and consistency, not a functional fault. L.g0_2 says nothing about what the object is. The same holders also flow into ActionDispatcher, ScreenActionRunner and LineMetricsOverlay. That last file creates them through L.d_2.N(Boolean.FALSE, policy), which is why I read them as Compose mutable state. Because they cross files, the renaming has to happen in all of them together. Otherwise a holder typed one way in one file gets passed to code that expects the other.

I'll reference androidx.compose.runtime.MutableState by its fully qualified name at each cast and declaration, rather than adding an import. This keeps every edit local to the line it touches and avoids any clash with a short name already imported in these files. Where a value is derived and read-only, as with entryAlpha in LineMetricsOverlay, the right type is androidx.compose.runtime.State, not MutableState. I'll keep that distinction rather than widening everything to MutableState.

There is a compatibility question I still need to check. The coroutine constructors receive these holders: PairingCoroutine, ExportFileCoroutine, ChaseModeToggler and the job in case 8. So does VoiceScreens.isActive. Their parameter types must accept MutableState after this change. If any of them still declares L.g0_2, the call sites stop compiling unless L.g0_2 is itself a MutableState subtype. I'll update those signatures in the same pass and grep for any leftover L.g0_2 and L.n1 casts in the other files. The casts themselves are checked at runtime in the same way as before. A ClassCastException only arises if the runtime object is not a MutableState, and the objects come from the same factory as before.

The edge cases stay as they are. Case 4 still does nothing when the flag is off and the receiver is null. Case 7 still has no busy guard, so repeated calls launch repeated exports. I'm not touching either behaviour. The values written stay the same: Boolean.TRUE, Boolean.FALSE, null, and the String or ServiceCentreRecord payloads elsewhere. The boxing and unboxing around getValue is unchanged as well.

For tests, I want to show that behaviour is unchanged, not that something new exists. A unit test can build CallbackLambda for case 3 with a mutableStateOf(false) holder. It should check that the first invocation sets busy and launches, and that a second, while busy is true, does not. A case 4 test should cover all three paths: flag set raises secondValue, flag clear with a receiver nulls thirdValue and sets fourthValue false, and flag clear with a null receiver leaves the states alone. A compile-level check that no L.g0_2 references remain would catch a missed site.